DismissFrameLayout sets the gesture helper's state with property-style assignment. That no longer fits the helper's API, which other changes are moving toward an explicit setter. The layout should update state the way the helper now expects, with the same values as today.

In translateVertically, DismissFrameLayout writes gestureHelper.state directly. It uses 11 when clamping at translationLimit and 13 otherwise. When newTranslation reaches zero or above, it calls resetTranslation and overrides the state with 12. The animator's onAnimationEnd writes 11 again, matching the clamped state. I am switching each write to gestureHelper.setState so this class goes through the helper's setter and not property syntax. The helper's side needs a look to confirm setState exists and has the intended semantics. Other files in the same effort are also being renamed toward explicit callbacks and state calls.

I keep every value and branch as it is. That includes the order where 12 overrides 11 or 13 after a reset, so gesture behaviour should not shift. A test should drive a drag past the limit and expect 11. A drag within the limit should give 13, and a drag back to or beyond the start should give 12. After the settle animation ends, the state should be 11.